The interface for a snapshot state is called `UP`, a name that tells readers nothing. Screens such as the lists screen cast their remembered state to it and pass it around. It should go by a readable name that matches what it is, so this code is easier to follow and keep up.

Today `StateUtils.mutableStateOf(..., Policy.structural)` returns a value typed as `UP`. The lists screen casts its selected-list id, dialog target and change counter to it. `StateBox` already describes itself as a snapshot state "seen through the recovered code's MutableState", and the comments around it say MutableState too. So the type is simply misnamed. I rename it to `MutableState` instead of adding an alias. An alias would leave two names for one thing and keep the unclear one in use.

The rename touches every user. That includes `StateBox`, the return type of `vM.I`, the home and browse screens (with `RankedRow`'s parameter), the constructors of `HeaderContent`, `ItemContentBinder` and `GroupContent`, and the Java class `LazyRowContent`. Some of those files may already import Compose's own `MutableState`. They still need a look for name clashes, and any remaining `UP` references need a look as well. No behaviour changes. A build, plus a check that the lists screen still switches lists and reopens its dialog, pins that down.